When a renderer is dropped after it has already been disposed through dispose, dispose2 or dispose3, its finalizer runs the full dispose sequence again. That clears the slot-in-use flag a second time, even if a newer renderer has since taken the same slot, so that renderer's slot appears free and can be handed out twice. A renderer whose constructor failed before claiming a slot hits the same problem. Finalization should release resources only for a renderer that still holds a slot and has not been disposed.

Right now finalize always calls dispose(-1372793801). That sets Renderer.slotInUse[1967042207 * this.slot] to false and walks this.surfaces again. The explicit release paths (dispose, dispose2, dispose3) all run the same sequence. So any renderer that was disposed by hand gets released a second time when the collector finalizes it. By then the slot index may belong to a live renderer, and clearing the flag lets a third renderer claim the same slot. If the constructor throws before this.slot is assigned, the object can still be finalized. Its slot field then probably reads as zero, so dispose clears a flag the object never owned.

I am adding a per-instance flag. The constructor sets it right after the slot is stored. Each of the three release paths clears it before touching slotInUse, and finalize calls dispose only while the flag is true. I considered checking slotInUse itself in finalize, but that flag describes the slot, not this object. It would read true when a new owner holds the slot, which is exactly the wrong case. The flag is volatile because finalize runs on the finalizer thread, not the thread that called dispose.

This change only guards the finalizer. Calling the explicit dispose methods twice still releases twice, and I leave those calls as they are. A test should dispose a renderer, construct another that reuses the freed slot, invoke the first one's finalize, and check that the slot is still marked in use. A second test should force the constructor to fail and confirm finalize then changes no slot flag.